FragmentTabsAdapter is written against short, unclear type and method names (vm, vj, a) instead of the real AndroidX fragment paging API. This makes it hard to read and keeps it inconsistent with the other pager adapters. It should use the standard AndroidX types and method names, and its behaviour should stay the same.

Right now FragmentTabsAdapter extends a class called vm, takes a vj in its constructor, and overrides a method named a(int) that returns fragments.get(position). These names are unclear. From the way they are used, vm is a FragmentPagerAdapter, vj is a FragmentManager, and a is getItem. Sibling adapters like ImagePagerAdapter are being moved to the AndroidX names in the same way, so this class should match them. I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter. The list-based adapters go to the state variant, but ImagePagerAdapter, which has the same vm/vj shape, maps to FragmentPagerAdapter. Keeping that mapping avoids changing how fragments are retained.

The override has to be named getItem, or the compiler will reject the class as abstract. The body and its comment stay as they are: list order is page order, and position must stay below getCount(). Callers still pass a fragment manager, so they should compile unchanged, but anything else that references vm or vj still needs a look. A test should confirm that getItem returns the fragment added at each index and that the page count matches the list size.